The field `paused` in GameScreen is misleadingly named. It does not mean the game is paused. It is true at all times except while a track is being started through `playTrack`. The hide logic in dialog mode 10 checks this flag, so anyone reading that check thinks hiding depends on a pause state. The field should be renamed to describe what it actually tracks, with no change in behaviour. The nearby comments should be updated to match.

Right now the boolean `paused` is set to true right after repaint/serviceRepaints in the main loop. When soundOn is 1, soundBusy is 0 and a track is pending, it is cleared to false just before the playTrack path runs. It is set back to true after lastTrack, pendingTrack and trackRepeats are updated. If that block throws, the catch swallows the exception and the flag stays false until the next pass through the loop sets it true again. The only reader that matters is the hide branch, which enters the hidden state when the flag is true and dialogMode is 10. So the real meaning is "no playTrack call is in progress", and the name `paused` hides that. I'm renaming it to `soundIdle` instead of inverting it to something like `startingTrack`. Inverting would mean flipping every assignment and the condition, which is more chance of a slip for no benefit. A straight rename keeps every true/false in place.

The rename touches the declaration, the three assignments in the loop and the one check in the hide branch. I also need to rewrite the comments that describe the flag and the hidden-state condition, so they talk about a track being started rather than pausing. Other uses of the name in this file still need a search. A test, if one exists, should confirm that hiding in dialog mode 10 still happens outside a track start and is still skipped while a track is starting.